A logged-in user cannot see past notifications anywhere in the app. Once a message has been dismissed, it is gone. The side menu should let a logged-in user open a list of their notifications. This includes those sent to them personally and the general broadcasts. Guests should not see this entry.

Right now MenuFragment builds its rows with addRow, each row taking an icon, a label and an intent. It starts with settings, contact us and about us. The `login` flag already toggles txtEmail's visibility, but every row appears whether or not the user is logged in. The notifications screen needs the user's account on the server, so its entry should be added only when `login` is true. I'll put it first, ahead of settings, and reuse addRow with a NotificationsListActivity_ intent rather than wiring a separate button. That keeps the menu uniform.

Alongside this I need the list activity with its user and cloud tabs, a row view, a popup for the full text, and probably a new icon (ic_menu_notifications) and a `notifications` string. The test should log in, open the home screen and tap the menu entry by its label. It should then confirm that the list activity launches and shows the server's items. A guest check that the entry is absent would also be worth having.